The data-binding implementation for the DetailsTwo fragment maps view IDs to binding slots using raw integer resource values. Those numbers stop matching whenever resource IDs are regenerated, which can silently bind the wrong views. The view-ID mapping should follow the app's current resource IDs.

Right now FragmentDetailsTwoBindingImpl fills sViewsWithIds in a static block with three literal integers, mapping them to slots 2, 3 and 4. The literals 2131361883, 2131363297 and 2131363317 are probably the generated values of anim_text, viewTop and webView. The same literals show up in the other binding impls that share this header-and-webview layout. Resource IDs are not stable across builds, so any reshuffle breaks the lookup the binding relies on. I'll import com.dr.dsr.R and use R.id.anim_text, R.id.viewTop and R.id.webView. The slot numbers stay 2, 3 and 4, because the constructor reads the bindings array at those indexes.

Hardcoding refreshed numbers would break again on the next rebuild. Symbolic references track the resource table automatically. The same swap belongs in every sibling binding class that uses these literals, and any others still need a sweep. ActivityBillDetailBindingImpl already uses R.id.recyclerview, so that pattern works in this project. A test should inflate the layout and check that the anim_text, viewTop and webView fields hold the views with those IDs.